AdUnit still interns its parsed name, ad type, url and label strings through the old StringUtils helper. The rest of the SDK is consolidating string interning onto the single StringPool utility, with a lowercase intern method. AdUnit should follow the same convention so it builds against the consolidated helper and the codebase keeps one consistent interning path.

The AdUnit constructor reads four string fields from the item JSON through optString, with keys produced by decrypt(...).intern(). It then passes each value through StringUtils.intern before storing it in name, adTypeString, url and label. Other parsers such as StringItemParser, PlaybackFlags, AdSourceConfig and FallbackAction are moving from StringUtils.intern to StringPool.intern. StringValue and ObjectValue are moving from StringPool.INTERN to StringPool.intern. If AdUnit stays on StringUtils it is the odd one out, and it probably stops compiling if that helper is being retired. I still need to check whether any other callers of StringUtils.intern remain.

The fix is only the call target. The JSON key expressions, the decrypt arguments and the null-to-empty behaviour of optString all stay as they are. The block that builds the list with new ArrayList() is untouched. I'm not adding a local wrapper, because funnelling everything through StringPool is the point. I am assuming StringPool.intern keeps the semantics of the old helper, including how it treats an empty string. A test should parse a sample item and confirm that name, url and label come back equal to the JSON values. It should also confirm that an empty ad type still skips the branch guarded by TextUtils.isEmpty.